In the settings screen, the avatar image only displays the user's photo. A signed-in user has no way to replace it from there. Tapping the avatar should let them take a new photo with the camera. That photo then goes through cropping and upload so their profile picture can change.

The settings activity finds avatarImage and gives it no click handler, so it only ever displays the photo. Nearby code already reacts after ProfilePhotoManager.savePhoto reports back. The onActivityResult path probably already handles request code 2 by cropping under request 3 and then uploading, but I still need to confirm that. The missing piece is the entry point.

I'll attach a listener to avatarImage that launches MediaStore.ACTION_IMAGE_CAPTURE with request code 2. The listener sets EXTRA_OUTPUT to a file named after userId in external storage, so the crop step knows where the full image is. The listener acts only when userManager.getUser() is non-null and has a non-empty id, because guests have no profile to update. I'm using an anonymous listener rather than the activity's shared onClick so the avatar logic stays next to its view. One thing to check is that the userId field is populated by this point, since the file name uses it rather than the user's id. A test should pin down that a tap while logged out does nothing, and that a tap while logged in starts the capture intent with request code 2 and the expected output URI.